The stop and interchange data used by the travel advice screen carry names that do not match what they hold. A "track" is really the arrival platform, "order" and "sequence" are the arrival and departure delays, "skipped" means the platform changed, and the interchange's "station" values are actually platforms. The wrong-looking names invite mistakes, and reading the adapter that builds transfer instructions and platform and delay labels takes guesswork. I want the names to say what the data means, with no change to what users see: the same platforms, delays, change highlighting and transfer instructions.

Right now the adapter picks a transfer instruction by checking `interchange.getToStation()` and `getFromStation()`. There are three special cases: the departure value is empty, the arrival value is empty, or the two are equal. Those strings are platforms. The `Interchange` constructor fills them from the last stop's `getTrack()`, which holds "aankomstspoor", and from the next stop's `getPlatform()`. The leg rows pass `firstStop.isSkipped()` as the highlight flag, but that flag comes from "sprWijziging". They also pass `getSequence()` and `order` as delays, which are "vertragingVertrek" and "vertragingAankomst". Everything works; only the names lie.

So this is a rename, not a logic change. I'm renaming the fields where they are declared, in `Stop` and `Interchange`, and not adding explanatory comments at each use site. The comments would drift and the bad names would keep misleading people. The mapping has to be exact. `track` becomes the arrival platform. `order` and `sequence` become the arrival and departure delays. `skipped` becomes platform-changed. `actualTime` becomes arrival time. `status` becomes destination. The two cancellation flags get matched to the keys they are read from, "opgehevenAankomst" to arrival and "opgehevenVertrek" to departure. The interchange's `fromTrack`/`toTrack` become delays and `fromStation`/`toStation` become platforms. `getTransferTime` stays duration plus `toDelay` minus `fromDelay`.

Every writer has to move with the readers. That means the JSON parsing in `TrainApi`, including the branch where a null "spoor" leaves both platforms null and forces the change flag false. It also means `DepartureDetailFragment`, which builds a destination stop. The other users of the old `Stop` names, especially `status` and `actualTime`, still need a look. `Stop` is `Serializable`, so renaming fields probably changes its serialized form. I should check whether stops are persisted or passed between screens in a way that breaks.

A test should pin down that nothing visible changes. That covers each of the three instruction variants, and the normal format with the from platform, the to platform and the transfer time in that order. It should also check that departure and arrival labels use the departure and arrival platforms, the platform-change highlight and the matching delays.